Switching the time picker between 12-hour and 24-hour display does not keep the selected time. For example, 3 PM should still read as hour 15 after switching to the 24-hour view and back again. Switching modes should never change the chosen time of day.

In setIs24HourView, mIs24HourView is assigned before currentHour is taken from getHour(). The comment says the hour is read before the range changes, but the mode flag has already flipped by then. So getHour() reads the hour spinner and AM/PM state under the new mode. Reading a 12-hour value as if it were 24-hour loses the afternoon, which is the wrong time of day. The fix is to capture getHour() first, then flip the flag, then call updateHourControl() and setHour(currentHour). I considered converting the spinner value after the flag changes, but that is more code for the same result.

setHour probably flips mIsAm and checks the matching radio button itself. That check fires onAmPmCheckedChangeListener, which reassigns mIsAm and reruns updateAmPmControl. It probably also notifies listeners before the hour is set, which needs a look. So the listener should return early when mIsAm already matches the checked button. A test should set hour 15, switch to 24-hour, expect 15, then switch back and expect 15 again.